The app-start screenshot test forces native graphics and lays the activity's window out at a fixed 1080×1920 size before drawing it to target/start.png. I want it to capture the window as it already appears, at its real size, and run under the default graphics mode.

Right now AppStart is annotated with GraphicsMode NATIVE. After it finds the shown activity, it takes the window's decorView, measures it with exact-mode specs of 1080 by 1920, lays it out at those bounds, and draws it into a bitmap of the same fixed size. That forced layout overrides whatever size the window actually got when the rule started the activity. The screenshot then shows a layout the app never really produced, and it ties the test to native graphics. I'm dropping the annotation and its import, and dropping the manual measure/layout pass. The bitmap gets sized from root.width and root.height instead.

One edge case needs a look: if the decor view hasn't been laid out yet, its width or height could be zero. Bitmap.createBitmap would then throw. That is probably fine because the activity is already showing, but the test should confirm a non-empty PNG is written. Nothing else in the file needs to change.